When a MultiStateToggleButton is linked to a ViewPager and a screen sets its value-changed listener afterwards, tapping a button no longer moves the pager. The link only holds if the listener is set first. Tapping a button should always switch the page, and swiping should always select the button, whatever order the screen wires things up in. The screen's own listener must still be called.

Right now setupWithViewPager reads whatever `listener` is set at that moment and installs a wrapper through super.setOnValueChangedListener. The wrapper moves the pager and then forwards to the saved listener. Any later call to setOnValueChangedListener replaces that wrapper, so button-to-page syncing silently stops. I could override setOnValueChangedListener so it re-wraps every time, but that keeps the fragile capture. It is simpler to treat the pager as part of the button's own state. I'll keep a `viewPager` field and move the pager in the method that assigns `value` and calls refreshStates, before notifyValueChanged. Then the listener slot belongs only to callers.

A few edge cases need guarding. A position of -1 means nothing is selected, so the pager must not be touched. The pager should also only move when getCurrentItem differs from the position. The onPageSelected callback probably feeds back into the same setter, and this check keeps that from looping. The `View` import is already unused, since the lambda takes an int and never names `View`. A test should cover three things. First, with a listener set after linking, a tap moves the pager and the listener fires once. Second, a swipe selects the matching button. Third, a value of -1 leaves the pager where it is.